Smooth Streaming manifests for DVR and live streams can list the same bitrate more than once when several renditions resolve to the same calculated bitrate. Each distinct bitrate value should appear only once, so players see a clean set of quality levels.

In both the DVR path and the live packetizer path, bitrateMap is keyed by a bitrate or index (bitrate, bitrateIndex). The computed string calcBitrate is the value. The guard before put checks containsKey(calcBitrate), so it compares the calculated bitrate against the keys. That comparison mostly never matches. Two entries with different keys but the same calcBitrate therefore both go into the map, and duplicate bitrate values probably end up in the manifest. The check belongs on the values, so I am switching both spots to containsValue.

I keep the map's shape rather than re-keying it by calcBitrate, because later code probably reads it by bitrate or index, and that still needs a look. When useBaseBitrates is set, calcBitrate is bitrateKey, and the value check still avoids duplicates there. containsValue is a linear scan, but these maps are small. A test should feed two renditions whose calculated bitrates are equal and assert that only the first is recorded, for both the DVR and the live case.